On a fresh install, the search tab's product remark (product_define_remark) stays empty until the user picks a brand. The remark for the first opened brand and model should appear as soon as the base data arrives. Without it, new users miss pricing notes.

Today SearchFragment fetches the base data, stores result_list and calls initTotalLev234Info to fill the brand and model headers. The remark text is only set somewhere later in the flow. On a fresh install nothing has been picked yet, so the remark never gets a value for the default selection. The fix I want is to refresh the remark right after the headers are built, in the same branch that handles the base-data reply. I'll call setProductRemark there rather than adding a separate request, since the remark follows whatever the tree is showing. setProductRemark still needs a look to confirm it reads the current selection and behaves when the list is empty.

The test pins the visible text for the first opened brand, "iPhone 15 黑色国行货源偏紧，请以商家实际报价为准". After picking 华为 (Mate 60, 雅川青) and settling, the remark must be VISIBLE and read "Mate 60 雅川青近期到货量大，价格波动较快". That shows it also follows later brand changes.